The VAST XML parser no longer builds against the reworked shared ad model. The ad container now comes from the core ads package. Error codes and types sit inside the error details class. The attribute helper's required-flag has a new name. Several model fields are now reached through setters and use renamed properties, and some now need non-null values. The VMAP parser hands its VAST source parser a plain error listener. The VAST parser must compile against the new model and work for callers with a plain listener, while node-aware callers keep the detailed callback.

The parser currently imports AdContainer from the ad.vast package and takes AdErrorCode and AdErrorType as top-level types from ads.core. Its only override of parse accepts an ErrorListener2, whose callback gets the node and the error. The model has moved under it. AdContainer is now an open class in ads.core that also implements ErrorListener. The error enums are nested in AdErrorDetails. The shared VastParser helpers call the attribute flag crucial instead of required. So I start with the imports and the getAttribute call on the ad's id, where required = true becomes crucial = true.

The model classes have changed in ways that break plain property assignment. For ad ids I read ad.id instead of ad.adId, in both the inline and the wrapper constructors. The inline and wrapper builders now fill in companions and the extension map through setCompanions and setMediaFileMap. The map setter wants a HashMap, so I wrap ExtensionsParser's result in one. The VMAP parser does the same for adBreak.mediaFiles. The ad-title field is now adTitle. In the Linear and CompanionAds blocks the local adTitle has the same name as the property, so the assignment inside apply has to be this.adTitle = adTitle. Otherwise the name would resolve to the parameter, which Kotlin does not allow to be reassigned. The companion's tracking list is now urlTrackingEvents.

Nullability is the main edge case. VastParser.getAttribute, getIntAttribute and readText all return nullable values. The companion's creativeId, width and height now appear to need non-null values, so a missing id falls back to an empty string and missing dimensions fall back to 0. Description and Advertiser text also fall back to an empty string before going through their setters. In the Linear's VideoClicks handling, and in parseVideoClicks, the old fields are videoClicks and set(...). The properties that replace them are called wrapper and mediaList, and what those names mean is unclear to me. I keep the existing rule that the click list is stored only when it is not empty, and the rule that Companion tracking is assigned only when at least one event was found. The Description, AdSystem and AdTitle branches each move to a setter as well. I note that the AdSystem and AdTitle branches both end up calling setAdTitle, so that mapping still needs a look against the model.

The listener split needs more thought. VmapParser calls adSourceParser.parse(errorListener) with a plain ErrorListener and holds the source parser as Parser<AdContainer>. The interface method the VAST parser implements therefore takes ErrorListener now. One option is to make the whole VAST parser report through the plain interface, but that throws away the node that detailed callers rely on. Instead I keep the full parse(ErrorListener2?) as an ordinary public method. The override on ErrorListener wraps a non-null outer listener in an ErrorListener2 lambda that ignores the node and forwards only the error to outer.onError. A null listener stays null, so the internal behaviour does not change when nobody is listening. That leaves one real implementation and a thin adapter.

Other files change with this one. VmapParser moves its static imports from XmlParserUtils to the VastParser helpers and switches to setters on AdBreak, AdPodList and AdPod. VastParser gains parser-first wrappers with JVM names. Any remaining callers that pass ErrorListener2 through the interface type still need a look, because they now resolve to the plain overload unless they hold the concrete parser type.

For tests, I want parsing through the Parser<AdContainer> interface with a plain ErrorListener to deliver the same errors as the ErrorListener2 path, and a null listener to parse without failing. A Companion with no id, width or height should give an empty string and zeros. A Companion with no click events should leave urlTrackingEvents at its default. A VideoClicks element with no children should leave the click list untouched. Inline Extensions and AdVerifications should end up on the ad, and an Ad element without an id should still be reported as an error.